With two or more ECG monitors registered, the device guidance on the ECG recording screen never appears when it should. A user who picks a monitor in the device selection dialog and finishes the recording tutorial should see the guidance, and its timer should start. Closing the guidance or letting its timer run out should then stop it from coming back. Today the screen checks settings that do not match the user's device choice or the guidance's own "already shown" state, so users with several monitors never get this help.

In its setup, EcgRecordingActivity shows the guidance only when ecgList has more than one entry, `isEcgTutorialShown` is false, and `getLastEcgDeviceId` is not -1. Those are the wrong inputs. The tutorial flag probably describes the recording tutorial the user has just gone through, so it works against the guidance rather than gating it. Nothing in the device selection flow stores a "last" device id, so that check probably stays at -1. The close handler (`onCloseClicked`), the timer broadcast receiver and the successful save path all write `setEcgRecordingFlag`, which is not the value the check reads. So even if the guidance did show, dismissing it would not suppress it next time.

I want the check and the writers to use one pair of settings. The "already shown" state becomes `getEcgMeasurementGuidanceShowFlag` for reading and `setEcgMeasurementShowFlag` for writing. The device condition becomes `getSelectedEcgDeviceId`. I still need to confirm in SettingManager that the setter and getter share a key, since their names differ slightly. For the selected id to be anything but -1, the places where a device is chosen have to record it: the equipment-selected path in BaseEcgRecordActivity and the ECG flow entry in BaseActivity both call `updateEcgDeviceSelectedId` before moving on. I keep the existing order, where the flag is set even when the hide is deferred while paused, and set only after a successful save.

The test registers two "ACK-ECG" monitors under different serials. It enters from the cloud-service screen, skips, and picks the second row in the device dialog. It then asserts that the recording screen shows the tutorial fragment, that EcgRecordingGuidanceTimerService starts, and that no recording file is written.